The init interceptor no longer builds against SdkSecurity. It reads the SDK's configuration and device check as if they were open fields. They are now private and nullable, and callers reach them through getConfiguration() and getDeviceCheck(). The interceptor should use those accessors and behave as it does today: wait up to initTimeout for initialization, set the AttestationID and android_id headers, and update the attestation state for the reissuing period and for expiry. If the SDK is not configured, it should fail with the SDK's standard "sdk is not configured" error rather than a null dereference.

Right now the interceptor reads SdkSecurity.instance.configuration and SdkSecurity.instance.deviceCheck directly in every branch. That covers the initTimeout passed to withTimeout, the androidId header, the deviceCheck location used for AttestationID, and the reissuing and expiry checks. In SdkSecurity both fields are now private and typed Configuration? and DeviceCheck?. Each has an accessor that throws AscpException with DEFAULT_SDK_ERROR and sdkNotConfiguredError when the field is null. So these reads no longer resolve.

I could widen the fields to internal and dereference them with !!, but that brings back bare NullPointerExceptions and spreads nullability handling across callers. The accessors already exist, and DeviceCheckHttp already goes through getConfiguration(), so I'll switch every read in the interceptor to getConfiguration() and getDeviceCheck(). On DeviceCheck, the interceptor also needs state and location. Both are internal now, so state.state (the Java getter and setter on DeviceCheckState) and location both work. I'm also changing isInReissuingPeriod() to property access. I still need to check that DeviceCheck really declares it as a property and that hasAttestationExpired() is still a function.

For edge cases: in the 0 branch, getConfiguration() runs inside the try around withTimeout, so a "not configured" AscpException would probably land in that catch. I need to check that the catch's handling makes sense for that error as well as for a timeout. In the else branch I now call getDeviceCheck() several times in a row. Caching it in a local would read better, but the accessor only does a null check, so the behaviour is the same either way. The ordering stays as it is: enter the reissuing period and set Attested, then check expiry and set Unattested, then wait on reissuing only when the state is ProcessStarted and reissuing is not completed.

Tests should check three things. First, a configured SDK gets AttestationID set to the device check location and android_id set to the configured androidId. Second, a device both in the reissuing period and expired ends Unattested, with both notifications sent in order. Third, an unconfigured SDK surfaces the "sdk is not configured" error and not a NullPointerException.